In the circle details screen, tapping like or unlike on a post sometimes updates the wrong post, or fails, when the list changes before the server replies. This can happen if the list is refreshed, paged, or reordered while the request is in flight. The response should flip the liked status and adjust the like count of the post the user actually tapped, and refresh only that post's row. If that post is no longer in the list, nothing should be touched. This matters because counts and like states currently end up on the wrong entries.

Right now `setgood(int position)` sends the request through `circlePresenter.setGood`. When the callback comes back, it reads `circleDetailsEntities.get(position)` again to decide which way to flip status and goodNum, and then calls `notifyItemChanged(position)`. The position is captured when the user taps, but it is only used after an asynchronous round trip. If `circleDetailsEntities` has been cleared, reloaded or shifted in between, that index points at another post. That post then gets its status and count flipped. If the list has shrunk, `get(position)` throws an out-of-bounds exception, and it does so outside the try that only wraps the notify call.

The fix is to capture the entity object itself at tap time, as a final local. In the callback I use that reference to flip the status and adjust goodNum. The status has not changed since the request went out, so it still tells which way to flip. I then look up the entity's current index with `indexOf` to know which row to rebind. If the index is -1, the post is gone and I skip the update entirely, even when `ret.status` is true. I could re-resolve by matching `id` instead. But `indexOf` on the same object is simpler, and it is probably correct here: a full refresh probably builds new entity objects, so the old item would correctly count as gone. Whether `CircleDetailsEntity` overrides `equals` still needs a look, because that would change what `indexOf` matches. The request parameters and the type computation stay as they are.

A test should cover several cases. With an unchanged list, a successful response on a liked item sets status "2" and lowers goodNum by one. If items are inserted before the tapped one during the request, the tapped entity is updated and `notifyItemChanged` gets its new index, not the old one. If the list is replaced before the response, no entity changes and no exception is thrown.